The response boxes claim a list-specific response contract. But that contract is also used for payloads that are not lists, such as the single subscription payment box. The subscription payment box and its siblings should declare the general API response contract, so the type says what it means and shared response handling treats every box the same way.

SubscriptionPaymentBoxEntity is a serializable box with nullable `data` (a list of SubscriptionPaymentEntity, default null), `status` (default ResponseStatus.SUCCESS) and `message` (default null). It overrides these from `unnamed.ListResponse`. The name misleads, because SubscriptionSinglePaymentBoxEntity also implements ListResponse with a single entity as its type argument. So the contract is really a generic "data, status, message" envelope. I'll point this box, along with the car, company, booking, airport, notification, payment-option, banner and brand boxes, at `unnamed.ApiResponse` with the same type argument. I'm leaving the fields and defaults alone so decoding behaviour doesn't move.

The generic interface probably declares the same three members, but I still need to confirm that the overrides line up. I also need to find every place that bounds a type parameter or checks a type against ListResponse and update it too, or the code won't compile. A test should decode an empty JSON object into this box and expect SUCCESS with null data and message. It should also check that the box is accepted wherever the general response type is expected.